Two request methods of SLExtenalInterface send the wrong function name. getData labels its payload "getProjectList", and setSetup labels its payload "sendEvalResult". Whatever receives these payloads dispatches on that "功能" field, so it probably runs the wrong operation. Each method should name its own function.

Each method builds a JSON payload with String.format. The payload's "功能" field names the operation, and the result goes to call() together with a method name. In getData the first argument to call() is "getData", but the payload still says "getProjectList". setSetup passes "setSetup" to call(), but its payload says "sendEvalResult". This looks like copy-paste from the neighbouring methods. A receiver that routes on "功能" would likely treat a data fetch as a project-list request and a setup call as an evaluation result.

The fix is to make "功能" match the name already passed to call() in both methods. I leave the rest unchanged: the 项目ID, 过滤, 下载地址 and 通知地址 parameters, the null handling of filter, and the formatting. The other methods in the class also deserve a quick check for the same mismatch. A test should capture the payload handed to call() and assert that its "功能" value equals the method name, for getData both with and without a filter, and for setSetup.